VideoScreenContent and several neighbouring composable-lambda classes refer to Compose types through short, unclear names: the composer, the UI modifier, composable-lambda content slots, and the helper that prepares changed flags. This makes the classes hard to read and review, and hard to check against the Compose runtime the app actually builds with. I want these references to use the real Compose runtime and UI types and the real changed-flags function everywhere they appear. Which arguments each kind forwards, in what order, and with what flag values must stay exactly the same.

VideoScreenContent is a Function2 whose invoke switches on kind and calls a different composable for each case. Kinds 0, 4 and the default case cast first to a modifier typed as y0.s_2. Kind 1 casts third to u0.b, a composable-lambda slot. The composer comes in through the m0.Composer import. Each case builds its flags with m0.b.D. Kinds 0 and 2 feed value | 1 into it and pass extra last. Kinds 1 and 3 feed extra | 1. Kind 4 always uses 0xC07 and the default case always uses 7, whatever the constructor got as flags. The class works, but nobody reading it can tell what y0.s_2, u0.b or m0.b.D mean without digging elsewhere.

These names clearly stand for well-known Compose types. A value cast from y0.s_2 sits in a modifier slot and goes first into the calls of kinds 0, 4 and the default case. u0.b holds composable content. m0.b.D is applied to changed | 1 and passed right after the composer argument, which is what RecomposeScopeImplKt.updateChangedFlags does. So I will use androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags directly. I could keep the short names and explain them in comments, but then every reader still has to map them by hand, and the compiler cannot check the mapping. With real types, a wrong guess shows up as a compile error at the callees, for example VideosScreen, IndexedRow and PostUnitRow.

I am leaving the other short names alone: N.S_2, N.G_2, J.h0_2, i0.i5_2, i0.y5_2, xa.l_2, O5.e_2 and app.core.A5_2. I do not know their real identities, and guessing would replace one unclear name with a possibly wrong clear one. I will spell the replacements out in full where they are used, with only Composer imported, so that in this class no short alias remains for the four types I am renaming. The class javadocs for kinds 4 and 5 still mention D(7) and D(0xC07). I should check whether to reword those as updateChangedFlags so the comments match the code.

Behaviour has to stay byte-for-byte the same. Each case must keep its field-to-argument mapping, and the value-versus-extra asymmetry between kinds 0/2 and 1/3 has to survive untouched. So do the fixed constants 0xC07 and 7 in kind 4 and the default case. Also, kind 3 calls intValue on changedArg while the others call getClass. Both throw on null, so I will leave that as it is. Wrong types passed to invoke should still throw ClassCastException at the same casts.

The same rename has to happen wherever these aliases appear, or the callees and callers will stop agreeing on types. That covers ComposableCall (including its javadoc about the composer), ScreenContentFunction, BoxWrapperLambda and PlayerStateLambda. In BoxWrapperLambda, Unit.a also becomes Unit.INSTANCE. Other files probably use the aliases too, and I need to go through every remaining use of y0.s_2, u0.b, m0.n, m0.Composer and m0.b.D. The composable functions on the other side, such as VideosScreen, IndexedRow, PostUnitRow, ItemDropdown and renderControls, must declare the real Modifier, Composer and ComposableLambda in their signatures, or the calls will not compile.

For tests, the most important check is that everything compiles against the real Compose artifacts. Beyond that, a unit test per kind should build a VideoScreenContent with known value and extra, invoke it with a Composer and an Integer, and check what reaches the callee. Kinds 0 and 2 should pass updateChangedFlags(value | 1) and put extra last. Kinds 1 and 3 should use extra | 1. Kind 4 should always pass updateChangedFlags(0xC07) and the default case updateChangedFlags(7). A non-Composer first argument should still throw ClassCastException.